The composables in the chat screens call Material 3 buttons through opaque helpers such as `F.W0_2.c` and `F.W0_2.d`. Nothing in those names says which button is drawn, so the UI code is hard to read and review. Each call should instead name the real Material 3 button it renders, and the on-screen behaviour must not change.

In this lambda the "Linked devices" header draws its back control through `F.W0_2.c`. Its dismiss action goes through `F.W0_2.d`. In other files the same helper letters line up with `IconButton`, `Button` and `OutlinedButton`, and another file already calls `ButtonKt.Button` and `ButtonKt.OutlinedButton` where it used to call `ActionButton`. I read `c` as `IconButton` and `d` as `OutlinedButton`. The argument shapes support this. `c` takes the click lambda, four optional slots, content and the 196608/30 flags. `d` takes nine slots before the content and the 805306368/510 flags.

I point each call at `androidx.compose.material3.IconButtonKt.IconButton` or `ButtonKt.OutlinedButton` and keep every argument and flag word exactly as it is. Changing the defaults mask would quietly change enabled state, shape or colours. I keep the remembered dismiss lambda as it is too. I still need to check that `F.W0_2` has no other callers, or that it is a plain alias, before I delete it. A UI or screenshot test should confirm the header icon button and the outlined dismiss button still render and fire their callbacks.